The history screen cannot load the user's generated videos. It also cannot reload them on pull-to-refresh, because the screen's refresh has nothing behind it. Users should see a loading indicator while their videos are fetched, then the list, an empty state when they have none, or an error when the fetch fails. Users also need a one-step way to select all finished videos for bulk actions. Videos still being generated should be skipped, since they cannot be acted on yet.

Today HistoryViewModel only holds a state flow and handles single-item toggling through setSelected. Nothing fills the list, so the fragment's swipe-to-refresh listener, which calls viewModel::refresh, has nothing to run. I'll add a loader that runs in viewModelScope. It first publishes a Loading state with an empty list and no error, then calls the repository and folds the Result. On success, each video is wrapped as an unselected HistoryVideoUiItem. The state becomes Empty when the list is empty, otherwise Success. On failure, the state becomes Error with the throwable kept in the state. The repository method is called getTools, which is an unclear name for what returns the generated videos; I'll use it as is. Refresh simply delegates to the loader, so the swipe and the initial load share one path. A side effect worth noting: reloading clears any current selection.

Select-all should mark only items whose status is not in ActiveStatuses.statuses. Because it maps every item, it also clears selection on in-progress ones rather than leaving them untouched. I use update so the change reads from the current state. LoadState and ViewModelBase now come from app.base instead of ui, and the UI state and selection helpers need the same import change. Tests should check the Loading → Success, Empty and Error sequences. They should also check that select-all skips in-progress videos.